The ad-sending callback still calls the old helpers: the main-thread task runner, the older logger, and the old record type with its store-removal call. The rest of the SDK is moving to one shared set of threading, logging and storage helpers. That leaves this callback out of step, and it will stop building once the old classes go. After a successful send, batched records should still be released from the store. On a 403, each queued entry should still complete on the main thread. Logging of failures should go through the same ad-quality logger used elsewhere.

Right now `AdSendCallback` routes every main-thread hop through `TaskRunner.runOnMainThread`. That covers the per-entry `EntryCompleteTask` on a 403, `AdSendSuccessTask` on success, `ResponseLogTask` on a non-success response and `ResponseFailureTask` in `onFailure`. It logs through `Logger2`, and on success it walks `this$1.records` as `JsonRecord` and calls `store.removeRecord(record.getStore())`. Neighbouring classes are switching in the same sweep: `EventSource$1`, `EventSource$4`, `SettingsStore` and `AdLoaderRunTask` move to `ThreadUtils` and `AdQualityLogger`. So this file is one of the remaining callers of names that are going away.

I'm keeping this a like-for-like swap rather than reworking the callback. The 403 branch stays inside its `synchronized` block and still posts one completion task per entry. The non-403 failure path still builds the same status-code-and-message string before logging it. The success/failure split and the tasks each side posts stay as they are. The record loop changes its element type to `ItemHolder` and calls `store.sendAd(record.getStore())` in place of `removeRecord`. I still need to check that `sendAd` really drops or releases the stored entry the way `removeRecord` did. If it does something else, sent ads could be kept and re-sent. The unchecked cast on `records` also has to match whatever type the batch now fills it with.

Other callers of `TaskRunner`, `Logger2` and `JsonRecord` probably need the same treatment before the old classes can be deleted. A test should check three things. On success, each batched record is handed to the store and the success task runs on the main thread. On a 403, every entry gets its completion task. `onFailure` still posts its failure task.